The mortgage calculator's fragments and detail screen are full of redundant casts, such as (ViewGroup) on findViewById results passed to setDecorView, which make the code noisy and trigger lint or IDE warnings. I want these unnecessary casts, and any imports they alone needed, cleaned up without changing behaviour, so the code compiles cleanly and reads more easily.

In ZuheFragment, both the gjjQixianPicker and syQixianPicker builders pass (ViewGroup) getActivity().getWindow().getDecorView().findViewById(android.R.id.content) to setDecorView. Because findViewById is generic in current Android APIs, the target type is inferred from the parameter, so the cast is redundant. I am dropping it rather than binding the content view to a typed local, which would only add lines. Once the casts go, ViewGroup is no longer referenced anywhere in the file, so the android.view.ViewGroup import goes too. View is still used by the onOptionsSelect signature and stays.

ShangyeFragment and GongjijinFragment have the same setDecorView pattern and get the same cleanup. DetailActivity also has redundant Double.valueOf wrapping, a Collection cast around the Gson result, and ViewGroup casts on the banner lookups. Behaviour should not change, because the inferred types match what the casts produced. A build with lint is the real check, along with a quick look that each picker still opens over the content view.